The cart database helper class leaks cursors. Nearly every method runs a query, reads or tests the result, and then returns without releasing the cursor. This includes the methods that add, update, delete and check cart items, and the ones that work out quantities, the total price and the total savings. On Android, an unclosed cursor triggers leak warnings, and over time it can use up database resources. Every query cursor in this class should be released on every path out of its method, with no change to the results the methods return.

Each method in PerformDataBaseOprations gets a Cursor c from a rawQuery on cartitems and then either loops over it or checks moveToFirst or getCount. Some methods then run an execSQL UPDATE or DELETE, and some return a computed value such as total, totalsaveprice or oldVersionCode. None of them ever calls c.close(). The cursor is left for the garbage collector, and Android reports that as a leaked cursor. Across many cart operations these open cursors also hold onto database resources.

The simplest fix is to call c.close() once the last read from the cursor is done. In the void methods the call goes at the end of the body. In the value-returning methods it goes just before the return. The returned value is already held in a local such as total or oldVersionCode, so closing first does not change the result. The existence check that returns true or false based on c.getCount() has two return branches, so it needs a close in each branch. A try/finally would also catch exceptions, but the methods have no error handling today, and an explicit close at each exit keeps the change small. The execSQL calls run on db, not on the cursor, so closing after them is fine. Other classes that open cursors probably need the same treatment and still need a look.

A test should run each method against a test database and check that the cursor is closed once the method returns. For the existence check, it should cover both the true and the false branch. It should also confirm that the totals, quantities and existence results come out the same as before.